FileNameInputDialog reads awkwardly today. The EditText that holds the file name is stored in a field called tvEdit, which suggests a TextView, and the two button lookups carry TextView casts that add nothing. Tidy this up so the code says what it means and stays easy to maintain, with no change in how the dialog behaves.

In onCreate the dialog looks up R.id.et_filename and keeps it in the field tvEdit, which is declared as EditText. The "tv" prefix is misleading next to the real TextView ids tv_no and tv_yes. Both of those are found with findViewById and then cast to TextView, but only setOnClickListener is called on them. That method belongs to View, so the casts do nothing, and the TextView import exists only for them. I will rename the field to etFileName so it matches its type and its id. Then I will drop the casts and the import and call setOnClickListener straight on the result of findViewById.

Behaviour has to stay the same. The yes handler still reads the text and still treats an empty entry per its comment: the dialog stays open and a toast appears, while a name of only spaces is not empty and is passed on. The no handler still dismisses the dialog and calls callback.onNo(). The field has package-private access, so I need to check whether anything in the same package uses tvEdit and update it. A quick test should confirm that an empty name keeps the dialog open and that a non-empty name still reaches the callback.